The callback dispatcher, like much of the app, calls Kotlin's runtime null-check and lateinit helpers through an opaque short alias: M8.k.e, M8.k.d, M8.k.b, M8.k.j and M8.k.f, plus M8.w_2 for a captured mutable reference. Nobody reading these calls can tell which one checks a parameter, an expression result or a lateinit property. I want every such call in this file to use the standard, descriptively named Kotlin intrinsics, with identical behaviour and failure messages. That makes crashes and stack traces readable and keeps this file consistent with the other files moving the same way.

Today CallbackDispatcher reaches the Kotlin runtime through the alias M8.k with one-letter methods. In context they map cleanly. M8.k.e(x, "this$0") is the parameter null check on the captured outer activity or adapter. M8.k.d(value, "getString(...)") and M8.k.d(bArr, "data") check platform-typed expression results. M8.k.b(firebaseAnalytics2) is a bare not-null assertion. M8.k.j("firebaseAnalytics") always throws and is followed by throw null, so it is the uninitialized-lateinit error. The setter that assigns a Bitmap casts its target to M8.w_2 and writes field a, which is a Kotlin Ref.ObjectRef written by a lambda.

The fault is not in behaviour. The short names hide intent, and other files are already moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and compare. Two of them even switch their import from M8.Intrinsics to the kotlin package. If this file stays on the alias, the codebase ends up mixing two names for the same helpers.

I map each call one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The M8.w_2 cast becomes kotlin.jvm.internal.Ref.ObjectRef with element in place of a. This file has no import of Intrinsics to swap, so I use fully qualified names rather than adding an import. That keeps the edit local and avoids clashing with anything already in scope. It also makes the change easy to check line by line against the other files. A broader rewrite, such as inlining plain null checks, would change exception types and messages, so I avoid it.

Some edge cases need care. The string arguments ("this$0", "adValue", "data", "getString(...)", "adUnitId", "firebaseAnalytics") must stay byte-identical, because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException must stay so the Java compiler still sees the branch as ending. The ad paid-event paths for AdManager, NativeBannerMedium, NativeBannerSmall and NativeLarge keep their order: check this$0, check adValue, build the bundle, then assert on or report the lateinit field. The ObjectRef swap only works if the lambda that created the captured reference also uses Ref.ObjectRef. Otherwise the cast fails at runtime. I probably need to update DocumentScanActivity's creating side together with this file.

Beyond this file, M8.k is probably referenced in many other places, and M8.w_2 likely has other users too. I still need to check whether the alias class can be retired once all call sites move. The kotlin-stdlib dependency that provides kotlin.jvm.internal must also be on the classpath, which I expect but will confirm at build.

For testing, a few behaviours should be pinned down. Passing null as the outer instance into one of these callbacks should still raise a NullPointerException mentioning "this$0". A NativeBannerMedium paid event with an uninitialized ad unit should raise the lateinit exception naming "adUnitId". The DocumentScanActivity bitmap callback should leave the delivered Bitmap readable through the ref's element. A normal paid event should still log "ad_paid_event" with value and currency.